On the render screen, tapping a photo slot that is already filled does nothing useful. A second tap on a filled photo should show the Adjust/Replace tooltip over that row, and choosing Adjust should reopen the crop screen on the original picture. Users want to re-crop a photo without having to replace it.

Right now RenderActivity's adapter wires onItemClick to call refreshInput(false). That opens the picker only when the slot is empty, so a tap on a filled slot does nothing. onSelectionChanged calls refreshInput(true), which opens the picker even on a filled slot. Neither path lets the user adjust a crop that is already placed. I'll send both callbacks through one handler, told apart by a mode argument. A plain click centres the row and opens the picker for an empty slot. A repeat tap on a filled slot shows the size tooltip (csl_tooltip_size_1) over the row.

The crop test already fills image1 through CropImageActivity. I'll extend it so that a second performClick on row 0 makes csl_tooltip_size_1 VISIBLE. Then clicking ll_adjust_1 should start CropImageActivity again with the same originPath extra as the first request. That way the crop reopens on the source image and not on the cropped output. Replace should probably still lead to the picker, and that path needs a look too.